In notification, ring and alarm modes the boost tone plays on the music stream, but not at the boosted level. It should play at the ring stream's maximum, the same target the boost uses for every other stream. Afterwards the user's earlier music volume must come back.

In BoosterFragment, modes 2 to 4 save the current music volume. They then set STREAM_MUSIC to valuess and play the tone, and the completion listener restores the saved value. Meanwhile the chosen stream goes to max, which is the ring stream's maximum. The comment treats valuess as the boosted level, yet nothing near max assigns it. So the music stream probably gets whatever valuess held before, maybe zero or some stale value, and the tone plays quietly or not at all. The simplest fix is to set valuess to max right where max is computed. That keeps the single setStreamVolume call and the restore path as they are, and avoids adding a second music-specific path. I'll update the comments to say the music stream also targets max.

A test in MainFlowTest should loop over modes 2, 3 and 4. For each mode it should select the mode, set known volumes with music at 3, and boost. It should then check that music equals the ring maximum, advance about ten seconds so the tone finishes, and check that music is back at 3. Running all three modes in one activity also shows that a restore does not leak into the next boost.